This screen's SmartRefreshLayout imports still point at the old SmartRefreshLayout package, while the project is moving to the newer refresh library whose classes live under a different package. The code should compile and behave the same against the new library.

Right now this file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Other code, such as the new BaseListFragment, already imports com.scwang.smart.refresh.layout.SmartRefreshLayout. That suggests the dependency is moving to the newer release, which renamed the packages. Once the old artifact goes away, these imports stop resolving. I only need to point the three imports at com.scwang.smart.refresh.layout and its api and listener subpackages, and leave the class names and usage alone.

The other option would be to keep both libraries around. I would rather not, because two copies of the refresh classes would likely conflict in layouts and in listener types. The callback signatures probably match across versions, but I should still check that onRefresh and onLoadMore compile against the new RefreshLayout type. The XML layouts that name the view class need updating too. A build, plus a manual pull-to-refresh and load-more on this screen, should confirm it.